The key-creation path in NetConfigStore holds a KeyGenerator in a variable named `ks`, which reads like a KeyStore and misleads anyone tracing the AndroidKeyStore logic. The name should match what the object is, without changing how keys are made.

When create is true, the code gets a KeyGenerator for AES from "AndroidKeyStore". It initialises it with a KeyGenParameterSpec for encrypt and decrypt purposes, GCM block mode and no padding, and returns generateKey(). The local holding the generator is called `ks`. That abbreviation usually means a KeyStore, and this method probably also deals with the key store when it looks up the alias, so a reader can easily confuse the two objects. Renaming it to `kg` makes the name match the type. I use a short name because the method already uses short locals.

This is a rename only. The algorithm, provider, spec builder calls, the P-and-later setUnlockedDeviceRequired(false) branch and the early return when create is false all stay the same. The `kg` name must replace `ks` in all three uses: the declaration, init and generateKey. As part of the same naming cleanup, the service's `dns` local becomes `privateDns`. No new test is needed. The existing seal/open round trips should still pass, which confirms nothing changed in behaviour.